Pages in the PDF vector importer are put in layer order by a three-key comparator built from a custom selector array and wrapper. The ordering should be a plain java.util.Comparator, so it works with standard sorting calls, while ordering pages exactly as before.

Today the importer builds three LayerKeySelector instances over the unified data, for key bytes 1, 2 and 3. It packs them into a KeySelector array and hands that to Comparisons.compareBy, which returns a ComparatorWrapper. That wrapper type is the sticking point. The sorting helpers nearby, such as the sortedWith that takes a java.util.Comparator, expect the standard interface. So I want pageLayerCmp to be a java.util.Comparator<Object> made with Comparator.comparing(firstKey) and then thenComparing for the second and third keys. That keeps the same rule: first key first, later keys only break ties. It also drops the array and the wrapper type from this method.

This only compiles if LayerKeySelector can act as a java.util.function.Function returning Comparable keys, which still needs a look. Comparator.comparing also throws on null keys, while compareBy probably sorted nulls first. I need to check whether any layer key can be null. A test should sort pages that tie on the first key, or on the first two, and check that the later keys decide the order as they did before.